The follow and unfollow helpers on the activity detail screen, the user home screen and the find-friends list are named joinQuanzi and quitQuanzi. Those names mean joining and leaving a circle, but the methods call the addFollow and deleteFollow endpoints. The misleading names make the code hard to read and invite mistakes. They should be renamed to say that they follow and unfollow a user.

In this activity, tapping huodong_xq_gz checks follow. When it is "0", the handler calls joinQuanzi(mid, uid), which sends a GET to friend/addFollow.jhtml with follow and fans parameters, and then turns the button to "已关注". Otherwise it calls quitQuanzi, which hits friend/deleteFollow.jhtml and sets the button back to "关注". The Javadoc and log text already describe these as 关注 and 取消关注. Only the method names point at circles, probably because they were copied from circle code. The logic is correct; the names are wrong. I am renaming them to follow and unfollow and leaving the request URLs, the callbacks and the UI updates untouched.

The same pair of names appears in MineHomeActivity and in ZhaoHaoYouListAdapter, where the adapter versions also take a position. I am renaming those as well so the three places use the same words. Every method is private, so the only callers are inside each class. I am naming the method follow even though this activity has a String field called follow. Java keeps methods and fields in separate namespaces, so there is no clash, though "0".equals(follow) next to a follow(...) call reads a little oddly. It may be worth searching for real circle join and quit code elsewhere that really should keep the Quanzi names. Since behaviour does not change, a compile check plus a quick manual tap test on each of the three screens is enough.